The recipe list row code is noisier than it needs to be. Lambdas that register the row as the confirmation dialog's callback spell out the outer class name even though nothing is ambiguous. The network calls repeat the response type as an explicit type argument even though the observer already states it. The same clutter appears in neighbouring views and activities, where IDE inspections flag it too. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `RecipeItemView` the click listeners for paying and deleting are lambdas. Each builds a `TipDialog` with a type (1 for payment, 0 for delete), calls `setTipCallBack(RecipeItemView.this)` and shows it. Inside a lambda, `this` already means the enclosing instance, so the qualified form refers to exactly the same object. The short `this` is simply the idiomatic way to write it. I keep the qualified form only where it is needed, inside an anonymous class. No such case appears at these call sites.

`deleteRecipe()` and `payment()` also call `NetworkApi.getInstance().<BaseResponse>applySchedulers(new BaseObserver<BaseResponse>() {...})`. `applySchedulers` is probably generic in the observer's type, so the compiler can infer `BaseResponse` from the argument. The explicit witness adds nothing. The project already uses lambdas, so it targets a compiler level with this inference, and dropping the witness should compile to the same thing. The success and failure paths stay as they are. On success they show the server message and post "refreshRecipe", and on failure they show a toast.

The same pattern needs the same treatment in `TemplateItemView` and in `CreateRecipeActivity`'s region, address, template and medical-advice calls. While there, I also take out the two duplicate `areaTv` click listeners in `CreateRecipeActivity`, identical copies of a listener that is already set just before them, and inline the one-use `Calendar` local in `ReportFilterPopupWindow`. There is no new behaviour to test. What matters is that everything compiles and that a manual check still routes type 1 to `payment()` and type 0 to `deleteRecipe()`.